Several names across the T809 encoder and decoder code mislead readers. In the abstract encoder base class, the header-writing helper's buffer parameter is called `in` even though the method only writes into it. Nearby classes have the same kind of problem: locals like `checkAck1`, `platformMsgR1` and `operatKilometno809`, a field `mainModule` that holds vehicle info, a getter-style method called `setMainModule`, and a handler `downPlaybackMsgStartup` that actually sends an upward ack. Rename these to say what they do, with no change to wire output.

The `setHeadBuf` method in the encoder base class takes a ByteBuf named `in`. It is only written to: message length, serial number, message ID, center ID, version bytes, encrypt flag, and the low 32 bits of the encrypt key. For protocol types that `T809ConstantUtil.get2019ProtocolType` accepts, it also writes the time as a long. Nothing ever reads from it. Elsewhere in the project `in` means a buffer being decoded (`DeDownWarnMsg` takes `ByteBuf in` and reads from it), so the name here suggests the wrong direction. I'll rename the parameter to `out` and update every use inside the method. The length arithmetic (26 + bodySize, 34 + bodySize with the time, or 24 + bodySize for 1603), the "x.y.z" version split, and the order of writes stay exactly as they are.

A parameter rename doesn't affect callers in Java. Subclasses like `EnExchange` and `EnUpExgMsgByOilRepair` still call `setHeadBuf` positionally, but it's worth a quick search to confirm none of them shadow or override it. While I'm in this area I'll clean up the related names. In `EnExchange`, `checkAck1` becomes `checkAckBuf`, `exchangeDetail`/`msg` become `detailBuf`/`detail`, and `platformMsgR1` becomes `retranBuf`. In `EnUpExgMsgByOilRepair`, `operatKilometno809` becomes `operatKiloment`. In `DeDownWarnMsg`, the `mainModule` field becomes `vehicleInfo`, and `setMainModule`, which returns data, becomes `getData`. In `T809SlaveLink1078Handle`, `downPlaybackMsgStartup` becomes `upPlaybackMsgStartupAck`, since it reports the playback answer up on the main link. That method is private, so the only call site to update is inside that class.

All of this is behaviour-neutral, so a test should pin the bytes. For a fixed head and `T809PlatformParam`, encoding a header should give identical output before and after. The cases to cover are a three-part version flag, a flag that falls back to the head's own version bytes, a 2019-type protocol that appends the time, and protocol 1603. The `EnExchange` payloads for 0x1301 to 0x1303 should also encode unchanged.